The internal JSON serialization package is half-migrated and inconsistent. Some classes expect a constructor factory, while the map adapter factory still expects an older constructor type. The package also keeps its own copies of type tokens, type-resolution helpers and a parse-error class, alongside Gson's versions. The result does not fit together. Callers also cannot rely on one exception type for bad input.

All adapters in the package, including the map adapter factory, should use one consistent set of adapter, reader and writer types. They should build on Gson's own type tokens, type utilities and syntax exception, so that serialization behaves as before and parse failures surface as Gson exceptions.

MapTypeAdapterFactory builds a MapTypeAdapter for any type whose raw type is assignable to Map and returns null for everything else. It resolves key and value types through a local GsonTypes helper and takes its ValueSource from a ConstructorConstructor. It wraps both the key and value adapters in RuntimeTypeAdapter. For boolean and Boolean keys it substitutes TypeAdapters.BOOLEAN_AS_STRING, because object names are always strings. Reading returns null when the token is NULL. Writing emits nullValue for a null map and branches on complexMapKeySerialization. All of this is typed against JsonAdapter, JsonReader and JsonWriter.

The sibling classes have already moved on. ReflectiveTypeAdapterFactory takes a ConstructorFactory, and the factories in DateTypeAdapter and SqlTimeTypeAdapter need to return JsonValueAdapter. RuntimeTypeAdapter, which this map adapter wraps its delegates in, needs to take and produce JsonValueAdapter and write to JsonWriter2. The map factory still refers to ConstructorConstructor, JsonAdapter and the plain reader and writer, so it no longer lines up with the classes it depends on. The package also carries parallel versions of TypeToken, GsonTypes, PrimitiveTypes and JsonParseError. Gson already provides the same things, and code that calls into the package would naturally catch Gson's JsonSyntaxException.

My plan is to bring the map factory onto the same vocabulary as the rest of the package. The field and constructor parameter become ConstructorFactory. The adapter, its key and value fields and the create return type become JsonValueAdapter. read and write take JsonReader2 and JsonWriter2. TypeToken and the map type resolution come from Gson, through com.google.gson.reflect.TypeToken and $Gson$Types. I considered fixing only the mismatched names and keeping the local helpers. That would leave two TypeToken types in play and keep a private copy of type resolution that has to be maintained by hand. Relying on $Gson$Types does tie the package to a Gson internal class, so the Gson version in use needs to stay compatible. I accept that cost over duplicating the logic. JsonSyntaxException is imported here because read probably throws it for malformed input such as duplicate keys, which the factory needs to check in the unchanged body.

For edge cases, the observable behaviour has to stay put. A JSON null still reads as a null map, a null map still writes as null, and boolean keys still go through the string-based adapter. The key and value types passed to MapTypeAdapter must come out the same as before. I want to confirm that $Gson$Types.getMapKeyAndValueTypes agrees with the old helper for raw Map, for Properties and for subclasses that bind the type parameters indirectly. Any difference there would quietly change which adapters get picked.

The same switch has to happen across the package, and each place still needs a look. ProcessorFactory.create and Converter.getAdapter need the new return type. ConstructorFactory.get should hand back a ValueSource for a TypeToken. TypeAdapters.BOOLEAN_AS_STRING must be a JsonValueAdapter. In ReflectiveTypeAdapterFactory, MappedAdapterFactory becomes JsonAdapterFactory and PrimitiveTypes becomes Gson's Primitives. DateTypeAdapter should throw JsonSyntaxException wrapping the ParseException instead of JsonParseError. Any remaining references to the old names will show up as compile errors.

A test should round-trip a Map<String, Integer> and check the output shape. It should confirm that Map<Boolean, String> keys are written as strings and read back, and that a JSON null yields a null map. With complexMapKeySerialization on, a map whose keys serialize to objects should follow the complex path. A nested generic such as Map<Integer, List<String>> should resolve its value type correctly. Separately, unparseable input to DateTypeAdapter should raise JsonSyntaxException with the ParseException as its cause.